The "renderer" chat command prints toolkit details (vendor, name, version, device, driver version, renderer name) from the wrong object. The active renderer is now held elsewhere, so the command should report on the toolkit that is actually in use, for accurate diagnostics.

The "renderer" branch in CameraBase calls getRendererInfo and getRendererName on Canvas2.renderContext. The same move is happening in other code. The readiness checks in the script ops (pushLoggedInAndConnected, getItemCountOp) now ask LinkList.dataFile.isReady(). The per-frame trimTo call in client moves from LinkList.dataFile to Canvas2.renderContext. So the two fields have probably swapped roles, with the live toolkit in LinkList.dataFile. Left as it is, this command would query the object that only gets trimmed. I point both calls at LinkList.dataFile rather than renaming the fields, because that rename would touch every caller project-wide.

Nothing else in the branch changes. The Toolkit ID line still reads from ClientState.settings. The info fields keep their multipliers. The renderer-name line is still printed only when the name is non-empty. As before, there is no null check, and it still needs a look whether the field can be null when the command runs. A test should run "renderer" with a known toolkit and check that each printed value matches that toolkit. It should also check that an empty renderer name adds no extra line.